The drag-and-drop grid adapter is hard to read because many of its names say the opposite of, or something unrelated to, what the code does. A flag passed to every holder is called "labels visible" and is stored as "draggable", yet it means the labels are hidden. A method that makes a holder the hover target is called getCenter. Index variables named "from" hold destinations. I want every name in the adapter, and in the holder and base adapter names it depends on, to describe what the code actually does, with no change in behaviour, so later drag fixes start from code that reads honestly.

The adapter stores a DragHost in a field called dragListener. That field is what it hands to dragState.begin, onDragEvent and setReturnHost. It also keeps a boolean labelsVisible, set from a constructor parameter named labelsShowing, and passes it on every bind through holder.setDraggable, which writes isDraggable. The holder side documents this value as draggability that follows the labels flag the adapter passes in. So the field name, the parameter, the setter and the holder field all describe three different things. The plan is to call the field dragHost and the flag labelsHidden all the way through: constructor, field, setLabelHidden, and the holder's labelHidden. The value passed stays the same, only its name changes. I still need to check the callers of that second constructor and confirm they mean "hide".

The method names have the same problem. getCenter computes no centre. Its own doc says it makes the holder the hover target, clears the old highlight, and claims a fill holder as reserved space. So it becomes setHoverTarget, at both of its call sites: the rebind path and the holder scan. fillEmptySlots fills nothing. It calls moveSpaceTo on layout.pageEndOf of its argument, so moveSpaceToPageEnd says what it does. The constructor parameter databaseMode feeds the base class, which calls the same value pageMode, so I'll use pageMode here too.

Then there are the local variables. In abandonLastSpace, fromIndex is the page-end position the pending space is moved to, so it is really toIndex, and the log message should print the renamed variable. In handleRightSide, fromIndex is the target holder's adapter position and toIndex is where the space currently sits. Reading "toIndex > fromIndex" as "space after target" only works once they are named targetIndex and spaceIndex. handleLeftSide has the same space variable misnamed toIndex, so it becomes spaceIndex to match. The comments there already talk in terms of space and target, so they will finally agree with the code.

Parameter names get the same treatment. onDrop and acceptDrop take a single DragItem but call it items. That shadows the adapter's items list and is why acceptDrop has to write this.items, so I'll call it item. internalOnCancelDragEvent calls its event removedEvent, but it is simply the host's last event, possibly null, so event is enough. I considered splitting this into smaller passes. I'm not doing that, because names like setDraggable and setHolderScale cross into DragItem, AppGridAdapter and DragController. Leaving any pair half-renamed would keep the confusion alive. In the base adapter, onDragEnter and onDragExit are private page helpers, not drag callbacks. They become addEmptyPage and isLastPageEmpty, and that also stops them reading like the DragHost onDragEnter this class overrides.

Edge cases are mostly about not changing anything by accident. The null and bounds guards, the pendingTarget checks and the first- and last-column clamps must stay character-for-character the same apart from names. The rename of getCenter must not catch any log tag or string. The onDragEnteredViewHolder text inside its log line stays as it is. Because acceptDrop's parameter no longer shadows the field, this.items still refers to the list, and I'll keep the explicit this anyway.

For tests, nothing should behave differently. The editing test that long-presses an icon, drops it five slots on and checks the final position in both the adapter and the database should pass unchanged. I'll only update the references to the renamed drag controller. A useful extra check is that a holder bound by an adapter built with labelsHidden true reports labelHidden true. That pins down that the flag's meaning survived the rename.